The installer debug fragment is out of step with the rest of the app. It still pulls InstallerClient from the old client package, its package list is built with an unclear Lists helper call, and its executor is the generic one, not the UI executor that other debug screens use for UI work. Bring it into line so it compiles and behaves the same as those screens.

InstallerFragment imports InstallerClient from appmanager.installer.client. That class now probably lives under appmanager.installer.remote, and the fragment should follow it. The binding key, INSTALLER_CLIENT, stays the same, so the only edit is the import. The executor provider is looked up with BindingKeys.EXECUTOR. The new UpdatesFragment keeps BACKGROUND_EXECUTOR for work off the main thread and UI_EXECUTOR for posting back to the view. This fragment's Executor is meant to run on the UI side, so I'll ask for UI_EXECUTOR. Before I do, I still need to check every call site of executorProvider in this class. None of them may rely on getting a background thread, because a blocking call would then land on the main thread.

In refreshPackages, the Lists.b() name is unclear. It is used to make an empty mutable list, so Lists.newArrayList() says what it does and gives the same result. The filter on package names containing "facebook" or "instagram" stays as it is. A test should check three things: the right installed packages come out of refreshPackages, the installer client resolves, and executor callbacks run on the main looper.